When the short-term forecast upload sets the running (open) capacity for each of the 96 time slots, every row currently gets the capacity for the first slot of the day. Any change in open capacity during the day is therefore lost from the uploaded file. Each row should carry the open capacity for its own time slot. The fallback to the field's full capacity still applies when no per-slot value exists.

At present, in both upload paths, the code calls forecastPowerShortTermService.queryOpenCapacity(startTime, endTime, capacity) and gets a Map<Long,BigDecimal>. When that map has exactly 96 entries, it loops over mapList and looks up openCapacityMap.get(startTime) for every row. So each row's runningCap is the first slot's value, or the field's full capacity if that one key is missing. The map is clearly keyed per slot, so the lookup key is the bug. The loop index already lines up with consultTime[i], which I take to be each row's slot start time in the same Long form. The fix is to key the lookup on consultTime[i] in both places, the block near line 690 and the one near line 821. The comment above the first block also needs to say that each row uses its own slot start time.

I'm keeping the size-equals-96 guard and the per-row fallback to electricFieldInfo.getCapacity(). I still need to confirm two things: that consultTime has at least mapList.size() entries, and that its values use the same time units as the map keys. A unit mismatch there would quietly send every row to the fallback, while a shorter consultTime would throw an ArrayIndexOutOfBoundsException.

A test should pin down three things. A 96-entry map with distinct values per slot produces matching distinct runningCap values per row. A missing slot key gives only that row full capacity. A map of any other size gives every row full capacity.